The game plays through the alarm stream. When a player's alarm volume is set loud, the game is loud too. While the game runs, an alarm level above half of its maximum should come down to half, and the player's own level should come back when the game closes. A level at or below half should be left alone. Closing a later session must never bring back a level saved by an earlier one.

The limit is half of `getMaxLevel(AudioManager.STREAM_ALARM)`. At start, a level above that limit drops to it, and at close the earlier level comes back. A level already at or below the limit is not touched at start, and at close nothing is restored. The hard part is the saved level. If it sticks around after a restore, the next session can start quiet and lower nothing, yet still "restore" the old loud value at close. So the saved value has to be cleared once it is used, or it has to be tied to the session that lowered the volume. I avoid simply setting the alarm to half every time, because that would raise a quiet setting. The code that reads and writes the level probably goes through `VolumeControl`, and the start and close paths of the title screen both need a look.

The test in `TitleTest` sets the alarm to limit + 1 and opens the title. It checks that the level is now the limit, and that closing puts back limit + 1. It then sets exactly the limit, opens and closes again, and checks that the limit is still there. That second round covers both the boundary case and the stale saved value.